Controlling the audio player while a clip is still loading gives wrong results. If I call pause or stop right after starting playback, before the media is ready, nothing happens. The audio then begins anyway once loading finishes. Stopping during loading can also make the player misbehave. Pause, resume and stop should behave the same whether they come before or after the media is ready. A paused clip should stay silent, and a stopped one should never start.

Right now playback calls setDataSource and then prepareAsync. The OnPreparedListener unconditionally calls start and sets playing. Before that callback fires, playing is false and paused is false. So pause() returns early on the !playing check, and resume() returns because paused is false. stop() skips p.stop() because neither flag is set, but the prepared callback still arrives later and starts the audio. Nothing records that a prepare is in flight, so none of the controls can act on it. I'll track that window with a flag that is set just before prepareAsync and cleared in the prepared, error, stop and reset paths.

While the flag is set, pause() only records paused = true, and resume() clears it. When prepare completes, the callback drops the flag and skips start if paused is set. The player then sits prepared and paused, and a later resume() can call start normally. stop() clears the flag, so a late prepared callback finds it unset and bails out. Calling MediaPlayer.stop() during preparation risks an illegal-state error, so I'll skip it while preparing. I'd rather not release the player from stop() instead, because the rest of the class expects stop to keep the instance around. A test should check that pause before prepare stays silent and that a later resume plays. It should also check that stop before prepare never starts and raises no error, and that an error during prepare leaves every flag false.